The installment error view still declares its title and body styles with the old `TextStyleHolder` wrapper type. Other screens and `LabeledValueRow` in the same module are moving to `TextStyle` from `P0` as the common style type. This view needs to follow them so it keeps compiling against the typography values and `TextKt.TextString` without any visible change to how the title or error text looks.

In this view the code reads `titleStyle` and `bodyStyle` from the `AppTypography` consumed through `LocalEmpTypography`. It stores each in a local typed as `TextStyleHolder`, imported from `style`, and hands it to `TextKt.TextString` along with the text color, a `TextAlign(3)` alignment and the 116 default mask. Sibling code such as `LabeledValueRow`, `LabeledValueRowContent`, the chip composables, the consent screen and the review form is switching to `P0.TextStyle` for the same kind of value. So the typography fields and the text call are probably being typed as `TextStyle` now, and a local declared as the holder type would no longer line up.

The smallest fix is to change the import and the two local declarations and leave everything else alone. That means the same string resources, the same color lookups, the same `TextAlign(3)` and the same 116 flag. I don't want to wrap or convert the value, because that would only bring back the indirection that's being dropped. I still need to check that `AppTypography.titleStyle` and `bodyStyle` really are declared as `TextStyle`, and that `TextKt.TextString` takes `TextStyle` as its second parameter. A compile check covers most of the risk. A screenshot or UI test of the error state should confirm that the title and the error message render with the same style, color and alignment as before.